The Hilt fragment base classes, and similar code across the project, spell out fully qualified names such as androidx.fragment.app.Fragment inline where a plain import would do. That clutters the declarations and makes them harder to read. Tidy these references so the classes read naturally, with no change in behavior.

HiltMatchFragmentBase extends androidx.fragment.app.Fragment written out in full, even though its imports already bring in other androidx types like ViewModelProvider. HiltGameFragmentBase has the same pattern. Nothing else in this file seems to declare a class called Fragment, so an ordinary import of androidx.fragment.app.Fragment resolves without ambiguity, and the class can then simply extend Fragment. It is the same type, so the superclass is identical and nothing at runtime changes. A broader cleanup would be riskier. I am keeping this to the qualified-name cleanup and leaving componentContext, disableGetContextFix and the rest of the class as they are.

The same cleanup applies elsewhere. MultiClickListener spells out kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics is already imported there, so only Function1 needs a new import. Other files probably need the same check.

Because behavior does not change, there is nothing new to test. A compile and the existing tests confirm that each short name still points to the intended class.